MainActivity carries a lot of clutter that makes it harder to read and maintain. Lazy values are wrapped in hand-written private getters that sit far away from the fields they read. Some locals only copy a property of the same name. A filter-then-cast chain is written out longhand. Lambda parameters that are never used still have names. An onStop override does nothing, and there is an empty companion object. I want the activity tidied into idiomatic Kotlin with no change in behaviour, so later work on this large class is easier and the IDE stops flagging warnings here.

Today MainActivity holds several lazily created collaborators in two parts. A field like appStatusCheckerLazy, promotionCheckerLazy or walletLauncherLazy holds a Lazy made with lazy { }, and memberCardViewModelLazy holds the Lazy returned by viewModels. A separate private val with a custom getter then reads .value, and that getter is often hundreds of lines away. The promotion checker's getter sits near resetPromotionCheck, and the app status checker's sits near appVersionName. The activity always goes through these getters, so the Lazy fields are only plumbing.

The cleanest fix is Kotlin's by delegation. I declare appStatusChecker, promotionChecker and walletLauncher with "by lazy", and memberCardViewModel with "by viewModels()", typed as CmsMemberCardViewModel. Each property then lives in one place under the name the rest of the class already uses. Call sites such as appStatusChecker.showAppDisablePopup(), promotionChecker, walletLauncher and memberCardViewModel don't need to change. I could instead keep the Lazy fields and move the getters next to them, but that keeps the duplication for no gain. Delegation keeps the semantics the same: initialisation still happens on first access and is synchronized by default, just as with the plain lazy() call.

One subtlety is the promotion checker's lambda. It calls actionController.setPromotionReady(true), and actionController is lateinit. Because the checker is still built on first access and not at construction time, the ordering is unchanged. Likewise, walletLauncher still reads walletLauncherStore on first access. That field is declared above it, so construction order is fine either way. viewModels() keeps its usual behaviour of resolving the ViewModel on first access.

The rest is small tidying. In the back-press handler, filter { it is BackPressedHandler }.map { it as BackPressedHandler }.firstOrNull() becomes filterIsInstance<BackPressedHandler>().firstOrNull(), which gives the same first match. In onCreate, "val packageName = this.packageName" only shadows the Activity property, so I drop it and packageManager.getPackageInfo(packageName, 0) uses the property directly. "val appVersionName = this.appVersionName" is the same kind of copy. Dropping it means any later use in that block reads the private appVersionName getter instead. That getter probably has no side effects, but I should check what it does, since it may now be evaluated at a different point or more than once.

The unused event parameter in the showAppDisablePopupEvent and showForceLoginEvent observers goes away. The dialog listeners in showForceLoginDialog and showForceUpdateDialog get underscores for parameters they ignore, while the cancel listener keeps dialog because it calls dialog.cancel(). The onStop override only calls super, so removing it changes nothing. The empty companion object can go too, provided nothing refers to MainActivity.Companion. I expect nothing does, but a project-wide search should confirm it before I delete it.

No other file should need changes, because every member I touch is private except onStop and the companion object. Tests should pin down behaviour, not structure. Back presses with a fragment that implements BackPressedHandler must still go to that fragment. The app-disable and force-login events must still show their dialogs. The promotion-ready flag must still be set through the checker callback after login. The member card view model should still be the same instance across accesses within the activity.